The contact list stores still type their change streams as `zb.m_2` instead of the real RxJava 3 `Observable`. The wanted outcome is for `UploadingAwareStore` to expose `Observable<ItemList.Change>` like the sibling stores that are being moved over. Without that, their signatures stay inconsistent and confusing to read.

`UploadingAwareStore` merges `baseStore.changes()` and `uploadingCardItemStore.changes()` through the static `y` and then calls `G()` on the result. It keeps that stream in `updates` and returns it from `changes()`. Both the field and the override are typed as `zb.m_2`, an unclear name. Other stores such as `ContactSortedStore`, `ContactedPersonList` and `ImageLoader2` now declare `io.reactivex.rxjava3.core.Observable`. So the `ContactList` interface probably moves to `Observable` too, and this override has to match it or it stops compiling.

I only swap the type and the class the static `y` is called on. The merge, the `G()` call and the order of sources stay the same. That keeps behaviour unchanged, on the assumption that `zb.m_2` and `Observable` are the same type, which I still need to confirm. I use the fully qualified name to match the neighbouring files rather than adding an import. A test should check that changes from both sources still come through the single shared stream.